IndicatorBorderModifier's constructor and invoke method use placeholder parameter names such as z, z2, f, f2 and obj, obj2, obj3. A reader cannot tell which boolean is which, or which float is the width and which is the radius. The goal is readable parameter names that match the fields they fill, with no change in behaviour.

The constructor takes two booleans and two floats named z, z2, f and f2, and stores them into active, focused, borderWidth and cornerRadius. The only way to learn what each argument means is to trace the assignments. This matters because two same-typed pairs are easy to swap at a call site. invoke has the same problem with obj, obj2 and obj3, which are the Modifier receiver, the Composer and the changed-flags number. invoke also casts obj2 to Composer twice, which is redundant. I will name each constructor parameter after the field it fills, and name the invoke parameters for their roles: modifierArg, composerArg and changedArg. I will collapse the double cast into a single cast.

This is purely a rename. Parameter order, types, the super(3) call, the checkNotNullParameter on the receiver and the rememberBorderState arguments all stay as they are. So callers and the composition behaviour are unaffected, and no other code has to change for this class. Existing tests should pass untouched. A useful check is that the modifier still produces the same border for given active, focused, width and radius values.